ToastUtils.showLong currently touches the shared Toast directly on whatever thread calls it, so calling it from a background thread can fail or behave unpredictably. It should work from any thread, showing the long toast and still cancelling the previous one before reuse.

Right now showLong creates the static toast with Toast.makeText on first use, or cancels the previous toast and resets its text and duration to LENGTH_LONG, then calls show(). Nothing checks the calling thread. Toasts need a Looper, and the shared static instance is mutated without coordination, so a background caller is likely to hit a crash or a race. My plan is to move the existing body into a Runnable that captures the text as a final local. If Looper.myLooper() equals the main looper, I run it inline, so main-thread callers keep their synchronous behaviour. Otherwise I post it to w_2.a, which is presumably a main-thread Handler, though the name is unclear and I need to confirm that. Posting from every thread would be simpler, but it would add a delay for callers that are already on the main thread.

Looper also needs to be imported if it isn't already. Since every mutation of toast now runs on the main thread, the cancel-and-reuse logic no longer races. The other show* methods probably have the same problem and are worth a look. A test should call showLong from a worker thread and check that the toast shows without an exception. It should also check that a main-thread call still shows the toast immediately.